The verification-code countdown misbehaves when the user requests a code again before the previous run has finished. The timer then ticks too fast, or the button re-enables and resets while a new countdown is still going. Each request should drive exactly one clean 60-second countdown.

Each time the countdown starts, CodeUtil creates a new single-thread scheduled executor and schedules ScrollTask once per second. It overwrites the field without touching whatever executor was already there. If a countdown is already running, the old executor keeps firing, so two tasks drive the same counter and messages. Nothing can reach that old executor to stop it any more. The fix is to shut down any existing scheduledExecutorService before replacing it. I prefer this to guarding against a restart, because a fresh request should reset cleanly rather than be ignored. Plain shutdown is probably enough: it stops future scheduled runs, and a tick already in progress is harmless.

In the handler's case 2, stopCodePlay runs only after the text changes to "重新获取" and the button becomes clickable again. That leaves a short window where a click can start a new countdown, and stopCodePlay then kills the executor that was just created. I move the stop so it runs first. I still need to check what stopCodePlay does exactly. A test should start the countdown twice in a row and confirm it decrements once per second. It should also confirm the button re-enables only when the countdown ends.